The teacher-jobs tests track every screen they open and tear each one down after the test. Even so, state still carries from one test to the next. Replies to network requests can still be in flight when a test ends. Screens that stay alive keep receiving events meant for the next test. I want each test to start clean. The per-test teardown should be simpler, and the cleanup should live in the shared test base so the sibling job tests get it too.

Right now TeacherJobsTest keeps a list of ActivityControllers. Its helper open() adds every controller it builds to that list, and an @After method pauses, stops and destroys each one. The test that checks the empty list of teachers destroys its own controller early, so it also has to remove it from the list by hand. The base class's idleAfter only drains the main looper. That leaves OkHttp answers that come back after the test as a leak. Their callbacks then run during the next test, against screens that are still subscribed on the default EventBus. ActorShareJobsTest has the same pattern, so keeping that bookkeeping in each class is duplication. It is probably not the real fix either.

I'll drop the list, the @After and the java.util and org.junit.After imports here. open() then just returns buildActivity(...).setup(), and the manual removal in the empty-list test goes away. The test still destroys that empty screen itself before binding the teacher. In AppTestBase, idleAfter waits until OkHttpUtils' dispatcher reports no running or queued calls, idling so their callbacks run. It loops, because a callback can start a new request. Then it clears EventBus's defaultInstance by reflection so screens that were never destroyed can't hear the next test's posts. A useful check is that a test opening several screens no longer affects a later one. Adding the latest toast to waitFor's timeout message should help diagnose hangs.